The focus-then-activate logic in SoftKeyScreen uses a variable named `grandmaParent` for the container whose child gets focus at each step. The name is misleading, because that variable is the current container as the walk descends from the screen toward the target, not a grandparent. It should be renamed so the code reads correctly, with no change in behaviour. Clear names matter here because this focus walk is hard to follow.

When a target widget is attached, the code first walks up from the target through `parent` links. It collects every widget into a Vector until it reaches the screen itself, which is not included. It then walks that chain back down. At each level it asks the current holder, if it is a ScrollPanel, to setFocus on the next widget with byte 0. It then makes that widget the new holder. When it reaches index 0, the target, it makes each focus visible from the inside out and returns super.passThrough(7). The holder starts as `this`, so `grandmaParent` describes it wrongly at every step. `container` says what it is: the widget whose child is being focused.

This is only a rename of a local, so nothing else in the file depends on it. The loop exit on !onTab, the instanceof check and the return path all stay the same. Other naming cleanups are going on in related classes at the same time, but none of them touch this method. A test should still check that activating a nested target focuses each ScrollPanel level in order and passes key 7 through.